Several screens take their reusable pieces of composable content (icons, labels, placeholders, spacers) from holder objects with long, unclear names that start with "ComposableSingletons" and end in "Kt". In the job alerts screen these cover the refresh icon, badge and job placeholders, list title, gaps, retry label and empty message. The names don't read like code the project owns, and they are confusing to find and maintain. Each screen's holder should get a short name tied to its screen. What every screen shows and does must stay exactly the same.

Right now `JobAlertsScreen` gets its fixed content from `ComposableSingletonsJobAlertsScreenKt`. That covers `refreshIcon` for the header `IconButton` and `badgePlaceholder` for the four loading badges in the `LazyRow`. It also covers `badgesGap`, `listTitle`, `jobPlaceholder` for the three loading job rows, `retryLabel` in the error state, `emptyMessage`, and `bottomGap`. The wiring works, but the holder's name is opaque. Nobody reading the screen can tell it is a project object they are expected to edit. The same pattern shows up in the practice test, test result and practice list/detail/result screens.

I'm renaming each holder to a `<Screen>Parts` object, and here that is `JobAlertsScreenParts`. I could instead inline every lambda at its call site, which the `item { ... }` blocks nearby already do. I'm not doing that, because it would change how these content lambdas are created and would spread small bits of UI through an already dense `LazyColumn`. Keeping a holder object with the same member names makes this a pure rename. Behavior stays the same: same onClick targets, same item counts, same `key = { it.id }` for real jobs, same branch order in the `when`.

Beyond this file, the declaring object itself has to be renamed. I still need to check where that object is declared. The other screens' call sites move to `PracticeTestScreenParts`, `TestResultScreenParts` and `PracticeScreenParts`. I also need to search the whole project for any remaining `ComposableSingletons…Kt` references, so nothing dangles. The main check is that the project compiles. A UI test on this screen should confirm a few things. While loading, four badge placeholders and three job placeholders appear. The error-with-no-jobs state shows the retry button wired to `refresh`. The empty state shows the empty message. The refresh icon still triggers `viewModel.refresh`.